When a game ends with zero tiles left on the map, it is not counted as a win. The local win statistic does not go up, and the win-only achievements are not unlocked. Clearing the board completely should count as a win, just like ending with a single tile does.

At the end of a game (when s is 1), the code treats the game as won only when gameMap.TileCount() is exactly 1. That check drives two things. One is the increment of Tessera.statistics.gameWin followed by SaveToFile. The other is the achievement block, which unlocks achievementOneWayTicket when undoUsed is 0 and achievementNeverRetreatNeverSurrender when restartUsed is at least 10. A board that ends with no tiles at all probably means the player cleared everything, yet the equality check classes it as a loss. So the player gets neither the statistic nor the achievements.

I am changing both comparisons to TileCount() <= 1, so that 0 and 1 tiles count alike. I'm widening the comparison in place instead of adding a separate branch for 0, so the statistics and achievements logic stays in one path. Both checks have to change together, or the saved statistics and the unlocked achievements would disagree. It is worth checking whether a count of 0 can really happen at game end, and whether anything else compares TileCount() to 1. A test should end games with 0, 1 and 2 tiles and confirm that gameWin goes up only for the first two.